The product detail screen misbehaves in several ways. Adding the same product to the cart twice in a row leaves the cart badge one above the original count instead of counting each add. Tapping "see more comments" or opening the parameter list before the product details have loaded crashes the screen. In the attribute picker, picking again in a group repeats the attribute name. The "无库存" (out of stock) warning fires for every out-of-stock value in a group, not just the picked one. Deselecting a value leaves stale state behind. Each of these should behave correctly.

The cart badge is driven from several places. The EventBus handler parses shopNum, and the first detail response parses data.getBuyCar(); both apply the same badge rule. On an add-to-cart reply with code 202, the screen posts a ShopEventType built from Integer.parseInt(goodsDetailsBean.getData().getBuyCar()) + 1. That base never moves after the first load, so every later add posts the same number. I will keep a buyCarCount field that holds the latest known count. Both the EventBus handler and the initial response will write to it, and the 202 branch will increment it and post the new value. When that event comes back through the handler, it stores the same number again, so nothing drifts. I prefer a field over reading the badge TextView, because the badge text is capped at "99" and would give the wrong base.

The two crashes come from the same cause: the bean is read before it exists. The tvSeeMoreComment listener dereferences goodsDetailsBean.getData().getPro_Info().get(0). It will now return early when the bean, its data, or Pro_Info is null, or when Pro_Info is empty. The parameter adapter's getItemCount reads goodsDetailsBean live. It will return 0 when the bean or its data is null, so a dialog opened early just shows an empty list. I do not guard getProParameter() itself being null. If the server can omit it, that case still needs a look.

In the attribute selection callback, name.add runs on every selection. Picking a second value in the same group therefore appends the attribute name again. I will add it only when name does not already contain it. Model_Value is a keyed put, so it already replaces the old entry. The stock loop walks the whole AttributeList and toasts for any entry whose Int_state is 0. It should only warn for the picked index, so the check also requires i == po.

Deselect is the messiest part. It uses whatever value was remembered last, which is not necessarily the deselected group's value. It also strips "_"+value with replace, which can cut a longer value that happens to share the prefix. Finally, it leaves name, Model_Value and strName untouched, so the stale group survives into later selections. I will look up the deselected group's attribute name and take its value from Model_Value.remove. I will also remove the attribute from strName and name. Then I strip that exact token from type. To do that, I prepend "_" so every token is delimited on both sides, replace "_"+value+"_" with "_", and drop the leading character. The full-match check becomes type.equals(value + "_"). This assumes type stores each value followed by "_". That is probably how it is built, but I should confirm against the code that appends to type before relying on it.

There is one edge case. If the attribute has no entry in Model_Value, remove returns null and value becomes the string "null". The replace then simply matches nothing, which is harmless. I should also check what type strName has, so that remove(attr) removes the intended element.

Tests should cover several cases. Two consecutive 202 replies starting from a count of N should post N+1 and then N+2. Tapping the comments link and opening the parameter dialog before the response arrives should not crash. Reselecting within a group should leave a single entry in name. Only a picked out-of-stock value should toast. Deselecting one group should remove exactly its token from type, including when a value is a prefix of another, and should empty type when it was the only selection.